The meeting-URL presenter, like many other screens in the app, posts its MeetingUrlSelectedEvent through an event bus imported as il.EventBus and called through opaque single-letter methods (c(), g(), m()). Nobody reading the code can tell what these calls do without digging. The presenter should go through the standard greenrobot EventBus API directly, using its readable default-instance, subscriber-check and post calls. The posting behaviour must stay exactly as it is today: post only when a subscriber exists, with argument 0 or 1 as now. The rest of the app should be converted the same way.

Today MeetingUrlPresenter imports il.EventBus and, in four subscribe callbacks, does the same thing each time. It calls EventBus.c().g(MeetingUrlSelectedEvent::class.java), and if that is true it calls EventBus.c().m(MeetingUrlSelectedEvent(...)). Two of those sites follow openWebMeeting and two follow showMeetingLoading(isBusyControlEnabled). The first argument is 0 at one site of each pair and 1 at the other, and the comment ties 1 to room lookups. The second argument is the webMeetingType of either the returned webMeetingUrl or selectMeeting. The comments say the event is posted only while a subscriber for it is registered. Those names hide that.

I plan to swap each call for its plain greenrobot equivalent: org.greenrobot.eventbus.EventBus with getDefault(), hasSubscriberForEvent and post. I considered adding a small wrapper or extension, something like "postIfSubscribed". That would shorten the call sites, but it adds a new layer that people would have to learn, and the point here is readability through the well-known library names. So I keep the guard-then-post shape inline. That also keeps each site a one-to-one mapping that is easy to review. The existing comments still read correctly next to the new calls.

The important detail is that the bus instance must be the same one the subscribers register on. The project has a registerEventBus extension, and I probably need to check that it also resolves to the greenrobot default instance. If it registers on a different bus, hasSubscriberForEvent would report false and the events would silently stop. The same conversion has to happen in the other places that use the aliased form il.c_2: BaseRoomFragment, ListWebLectureFragment, EventDetailFragment, OfficeUserUseCase, BaseSettingCalendarFragment, EventLogFragment, EditMeetingFrameFragment, SelectInnerMemberFragment and ChatRoomPresenter. In EditMeetingFrameFragment a comment names c_2.c().g, so it needs rewording. Other files that import il.l_2 keep that import, and I leave it untouched. Mixing the two buses would be worse than either one alone, so all call sites should move together.

A test should pin down three things. When a subscriber for MeetingUrlSelectedEvent is registered on EventBus.getDefault(), each of the four paths posts exactly one event with the expected first argument (0 or 1) and the matching webMeetingType. When nothing is registered, nothing is posted and no exception is thrown. On the error branch, showError is called and no event is posted.